The overview adapters do not agree on the holder API. This one builds its rows on a holder type called a_2, creates holders through a method named g, looks views up with h and binds data through i. Sibling adapters in the same package use different names for the same operations. The names here say nothing, and the inconsistency makes the adapters hard to read and keep in step. All overview adapters should share one clearly named holder API, with no change to how rows render.

Today OverViewSubjectAdapter extends RecyclerArrayAdapter<JSONObject> and overrides g(ViewGroup, int) to return a new ItemHolder. ItemHolder extends a_2<JSONObject>. Its constructor fetches rankingTv, nameTv, commentCountTv and totalRatioTv through h(...), and it overrides i(JSONObject) to call super and then fill the text views. Nothing in those names tells a reader what they do. Across the package the same operation also goes by onCreateItemHolder, onCreateViewHolder and g, and by getView, $, findView and h.

I am settling on one vocabulary. The holder base becomes RecyclerViewHolder, the adapter hook becomes OnCreateViewHolder, view lookup becomes findViewById and binding becomes setData. Here that means updating the import, the override signature, the superclass, the four lookups and the bind override including its super call. The field assignments have no casts, so findViewById presumably stays generic the way h was. I keep it uncast and leave the rest alone. I could instead keep the short names and only add comments, but that leaves the mismatch between adapters in place.

This only works if RecyclerArrayAdapter and the holder class in the ycrefreshviewlib package actually declare these names. That library and every other subclass of it have to move at the same time, or an @Override stops matching and compilation breaks. I still need to look for any subclass that keeps an old name. Rendering must not change: ranking and itemName still fill their views, and commentCount still passes through CommonUtils.normalizeNumber. A good test binds a sample JSONObject through the adapter and checks each TextView's text. A successful build is itself the check that every override resolves.